This lambda class still relies on two small project helpers, one for checking blank strings and one for taking the first item of a list, where Kotlin's standard library already does the same job. It also gets a currency's rounding step through an extension import from app.core2, when that value should come from the country configuration in the same package. I want the class to stop depending on those helpers and to read the rounding step from the country configuration. The blank-note check, the favorite fallback and the below-minimum error must all behave exactly as they do now.

Today branch 1 returns true when the CurrencyAmount is above zero and the text is null or blank by StringUtils.isBlank. Branch 8 returns the explicit selection or else ListUtils.firstOrNull(favorites). The send-amount validation flags an amount strictly below sendAmount.currency.roundingStep() and passes that step to AppBase.translate with R.string.error_below_minimum. Only branch 1 and branch 8 use the two helpers, so dropping their imports is safe once those calls go away. The rounding step comes from an extension imported from app.core2, and I want it to come from the country configuration.

I'll switch branch 1 to text.isBlank() and keep the explicit null check, so null text still counts as blank. I believe Kotlin's isBlank treats whitespace-only strings as blank the same way the helper does, but I still need to check that the helper has no quirk of its own. For branch 8, favorites.firstOrNull() only compiles if favorites is a non-null list. If the cast gives a nullable list and the helper accepted null, I need favorites?.firstOrNull() to keep returning null. For the rounding step I'll call CountryConfig.roundingStep(sendAmount.currency) in both the comparison and the translate argument, so the shown minimum matches the value we compare against. I still need to confirm that CountryConfig.roundingStep takes a Currency and returns the same value the extension does, and whether the extension still has other callers before anyone removes it.

The comparison stays strictly less-than, so an amount equal to the step still passes. Tests should pin that down: an amount below the step gives the error with the step as the minimum, and an amount equal to it gives null. They should also cover whitespace-only and null text with a positive amount returning true, a zero amount returning false, and the favorite fallback with a selection present, with no selection, and with an empty favorites list.